The "user leaves the app with the home key" simulation is copied into more than one job test class, home screen and push among them. The copies differ in small ways: one waits 1500 ms afterwards and the other 1000 ms. We want a single shared way for tests to send the app to the background, so every test drives the same behaviour and fixes to it land in one place.

HomeScreenJobsTest has a private leaveApp(Activity) that simulates pressing home. It calls callActivityOnUserLeaving, then reports the app's own process through the shadow ActivityManager with importance IMPORTANCE_SERVICE so it no longer counts as foreground. It then pauses and stops the activity and waits 1500 ms with AppTestSupport.waitFor(() -> false, ...). PushJobsTest has a near-identical copy, but it ends with Steps.settle(1000). That kind of drift is what duplication causes. Steps already holds shared helpers such as settle, so I'll move leaveApp there as a package-private static method and have both test classes call Steps.leaveApp.

For the shared wait I'll pick 1500 ms, the longer of the two. The announcement test needs the background state to register before comeBack, and the push tests should only get more margin, not less. The helper uses fully qualified names so Steps needs no new imports. In PushJobsTest the InstrumentationRegistry import becomes unused and goes. The imports left in HomeScreenJobsTest stay in use because comeBack still builds a process entry and calls shadowOf. No new test is needed. What must still hold is that the announcement dialog appears on return, and that the push notification and the doorbell call screen show while the app is in the background.